Network-change notifications do not reliably reach every screen because each screen names its "network state changed" callback differently. The home tab should reload its data when connectivity returns, like the other screens, and its presenter lifecycle calls should match the current presenter contract.

Right now the home tab fragment overrides onNetChanged. When the network is available, it reloads all home data with the loading indicator shown. Other screens implement the same notification under unrelated names such as onStatusChanged, showEmptyState, onNetworkRetry and onNetStateChanged. The network manager loops over its observers and calls a single method, so these names cannot all be right. I want one name, onDataRefresh, everywhere. That matches what the manager calls and what the base activity offers as an empty default. Keeping per-screen names and bridging them would keep the confusion going. The @Override on each screen turns any leftover mismatch into a compile error. The body and its NetUtil.isNetworkAvailable check stay exactly as they are.

In the same file, the presenter is started with start() and torn down with destroy(). The presenter contract probably now names these bind2 and unbind, though why it is bind2 is unclear and the interface still needs a look. The null check in onDestroy stays. A test should call the manager's notifyListeners and check two things: the home tab reloads when the network is available, and it does nothing when offline.